The My Cast Storage screen no longer builds against the shared UI components. The app bar, the storage list and the liked-user list now use a unified parameter vocabulary, and this screen still calls them with the old argument names. It also relies on imports it doesn't declare. The screen should compile and behave exactly as before: same background, title, back action, click handlers and load-more behaviour.

MyCastStorageScreen still calls AppBar with backgroundColor and a title slot. StorageTabsAndPages still calls CastStorageList with casts, and calls CastUserList with users, onClickStorage, onClick and onLoad. The shared components have been unified across the app. The other call sites are moving the same way: AppBar takes containerColor, onBackPressed and a content slot that receives a modifier, and CastStorageList takes storages and onClick. I mirror that here. The title Text goes into the content lambda and applies the passed-in modifier so it is laid out the way AppBar expects. The liked-user list maps users to storages, onClickStorage to onClick, the user click to onClickUser, and onLoad to onLoadMore. The composables apparently live in app.cast2 and app.chip now, and MyCastStorageViewModel is in co.elvovik.ui.cast.storage, so I add explicit imports for them rather than depending on same-package resolution.

The danger is the renamed click parameters. onClick on CastUserList used to be the user click and now has to receive the storage click, so a careless positional or name-only swap would route taps to the wrong handler. A test should pin this down: tapping a liked entry's storage calls onClickStorage, tapping its owner calls onClickUser, and reaching the end triggers onLoadMore. Mine pages should still only open storages. The Scaffold's own backgroundColor stays as is. ChipPanel and ChipType are imported, but this screen's use of them still needs a check.